The keywords wallpaper list screen types its refresh callback's layout parameter with an opaque type called `e51`. That says nothing about what it is, and it ties the screen to an unclear alias. The callback should use the SmartRefreshLayout API's refresh layout type so the code is readable and maintainable.

In the companion of `KeywordsActivity`, the private `onRefresh(activity, refreshLayout)` helper takes a parameter typed as `unnamed.e51` and just calls `activity.initEvents()`, ignoring the layout argument. The type name is meaningless. It only makes sense if `e51` is the refresh-layout interface from the SmartRefreshLayout library. I want the signature to state that directly by importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and dropping the `e51` import. The body doesn't touch the parameter, so behaviour stays the same.

The main risk is compatibility with callers. Wherever this helper is wired as a refresh listener, or passed as a function reference, the listener signature has to supply a `RefreshLayout`. So I need to check that the code invoking it, probably an `OnRefreshListener` set up elsewhere, no longer expects `e51`. Other files that still reference `e51` probably need the same swap in their imports. A test would confirm the screen compiles and that a pull-to-refresh still calls `initEvents`.